Tests that share a generated file through FileProvider break when an earlier test in the same run has already used FileProvider, because it keeps resolving against that earlier test's data folder. Each test should start clean so the upcoming rent-list tests pass whatever the run order.

Today `TestLeases.close` closes the database and resets `DatabaseApp.instance` to null through reflection, so the next test builds a fresh database. Robolectric gives each test its own data folder, but FileProvider is probably caching its resolved roots in a static map, `sCache`, filled the first time an authority is used. After that, every later test in the same JVM resolves share URIs against folders that belong to a finished test. That likely gives either a "no configured root" failure or a URI pointing at a file that is not there. The new incomes tests share receipts from row actions, so they need this to work.

The simplest fix is to clear that map in the same cleanup method that already resets the database singleton. That way a single teardown returns all cached per-folder state to a clean start. I would rather not change the provider paths or the app code just to suit the tests. Reading the field through reflection is fragile: if androidx renames `sCache`, `getDeclaredField` throws and the teardown fails loudly, which is better than passing by accident. A test should check that a receipt shared after other tests have run resolves to a readable file in the current test's folder.